The draft classes expose completeness as methods, while other derived, side-effect-free state reads as properties. Checks like "is this room/antifrost/device draft complete" should read the same way across all drafts. The validation and submit-enable logic in the thermostat system editor must behave exactly as before.

Today each draft answers "am I complete?" through a call. AntifrostDraft checks that targetTempC is non-null, so zero still counts. ExecutionDeviceDraft requires a non-empty deviceId and treats the outlet as optional. In ThermostatSystemEditViewModel, the build/validation path throws "At least one complete room thermostat is required" when none of thermostatRooms is complete. canSubmit combines the basic check with any complete room. These are cheap derived values with no side effects, so Kotlin convention favours computed properties. I am turning isComplete into a getter-backed property on the drafts, which keeps it recomputed on every read, rather than a stored field that would go stale in a data class copy. The view model's call sites must follow. The thermostat room draft type probably changes alongside.

I also switch canSubmit to the property form of isBasicComplete. The validation path still calls isBasicComplete(), so I need to check that every call site of that member matches however the system draft defines it. Tests should pin down that canSubmit and the validation agree. Both must reject a draft with no complete room and accept one with at least one. Edge cases: an antifrost draft at 0 °C counts as complete, and a device with an empty id does not.